The complaint details screen looks up its views and its "done" navigation target through `R.ViewIds`. That nested class is unclear and does not match the standard Android resource class the project generates. The same pattern runs through other fragments in the module, including the complaint list, state selection and help-and-support screens, so they will not build against normal generated resources. The complaint details fragment should reference its layout views and the home destination the standard way. It should keep its current behaviour: the done button returns to the home page and leaves it on the back stack.

Today `onViewCreated` in `ComplainDetailsFragment` binds fourteen views: the CRN number, copy button, payee initial and name, dates, amount, reason, status icon, resolved card, done button and the Bharat Bill icon. It also fetches `detail` and `submit_complain` without keeping the result. Every lookup goes through `R.ViewIds.<name>`. The done button's listener calls `popBackStack(R.ViewIds.HomePageFragment, false)`. Android's generated resource class puts view IDs and navigation destination IDs under `R.id`, so `R.ViewIds` probably does not resolve, and this file is one of several that fail to compile for the same reason.

The fix is to move each reference from `R.ViewIds.x` to `R.id.x` and keep the identifier names exactly as they are. That includes the odd ones like `resoved_txt`, `rupee1` and `imgstatusid`, because they have to match the `android:id` values in the layout XML and the destination ID in the navigation graph. One alternative is to add a `ViewIds` alias class. I'd rather not, because it keeps a nonstandard layer that every other file would depend on. Renaming the IDs to nicer names would mean touching layouts and the nav graph too, and that isn't what this change is for. The two unused `findViewById` calls stay as they are; removing them isn't needed for this.

Edge cases: `popBackStack(R.id.HomePageFragment, false)` depends on `HomePageFragment` being a destination ID in the graph. With inclusive set to false, home stays on the stack as the existing comment says. If that ID is missing from the back stack, the call returns false and nothing is popped, so I should check that the graph uses that exact ID. The same renaming is needed in `ComplainFragment`, `SelectStateActivity`, `HelpandSupportRad2Fragment` and probably more files. Those also carry other unclear single-letter calls that need the real API names.

A test should inflate the fragment's layout and assert that each bound view is non-null. Otherwise a mismatched ID only shows up as a crash when a listener is attached. It should also check that tapping done leaves the nav controller on `HomePageFragment` with that destination still on the back stack.